Three wire-format problems need fixing. Long, Float and Double values serialize with the JVM's default-locale decimal separator, so under a German locale 2.71828 becomes "2,7183" instead of "2.7183". Longs with more than 16 integer digits also lose their leading digits. A BillStatus of null serializes as "", but reading "" back throws instead of giving null. Finally, iterable2StringWithSpliter trims only one character of a multi-character separator, leaving "a, b," for ", ". Output must be the same under any locale, and what we write must read back.

In NumberSerializer, the Long/Float/Double branch builds a bare `new DecimalFormat()`. That format takes its symbols from the default locale, so the decimal separator follows the JVM locale. It also calls `setMaximumIntegerDigits(16)`, which silently drops the leading digits of any larger value. An id such as 12345678901234567 has 17 digits and comes out wrong. Both faults corrupt data on the wire. I'll give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always '.', and raise the integer-digit limit to `Integer.MAX_VALUE`. Grouping stays off and the limit of 4 fraction digits stays, so 2.71828 still becomes "2.7183". The BigDecimal branch already uses `toPlainString` and does not change.

BillStatusJsonDeserializer returns null only when the text is null. Any other unknown name goes to `BillStatus.valueOf`, which throws IllegalArgumentException, and the empty string is one of those names. BillStatusJsonSerializer writes null as "", so our own output cannot be read back. I'll treat an empty source like null, before the "VERIFID" mapping. The comment that lists the empty string as a failure case needs updating. Any other unknown name should still throw.

DataConvertUtil.iterable2StringWithSpliter appends the separator after each non-null element, then keeps only the first `sb.length() - 1` characters. That is only right for a one-character separator. With ", " it leaves a trailing comma. There is a second fault: if every element is null, the builder stays empty and `subSequence(0, -1)` throws. I'll cut `spliter.length()` characters instead, and return null when nothing was appended. That matches how the method already treats a null or empty iterable. Callers probably rely on that null already, but they still need a look.

For tests, I'll add an empty-string status case next to the existing parseFromUnderCoresJson cases and assert it reads as null. In the number test, I'll add the 17-digit long and run `JsonUtil.toJson` with the default locale set to Locale.GERMANY. The old locale must be restored in a finally block so other tests are not affected. The expected JSON must keep the "." in "2.7183" and show every digit of the id. A new test will join ["a", null, "b"] with ", " and expect exactly "a, b", which covers both the skipped null and the full separator trim.